The view-model providers in the sign-contract and cession Dagger components still implement an accessor called getViewModel. The interface they implement is moving to a provideViewModel name, so these overrides no longer match it. Every screen in these flows (condition, issuing type, final screen, retry, phone, banks, contract model, cession info) needs to supply its view model under the new name so the flows keep compiling and working.

Right now each anonymous or inner provider class in DaggerSignContractComponent overrides getViewModel and returns the matching component provider's get(). These are conditionViewModelProvider, issuingTypeViewModelProvider, finalScreenViewModelProvider, retryViewModelProvider, phoneViewModelProvider, banksViewModelProvider and contractModelProvider. The cession component's CessionInfoViewModel provider follows the same pattern. The @Override annotations tie these methods to a shared supertype. Since that contract is probably being renamed to provideViewModel, the old names would stop compiling or would silently stop being called.

I'll rename each override to provideViewModel and leave the bodies alone, so every provider still returns the same Provider.get() result. Keeping the old name alongside the new one as a delegating alias isn't worthwhile, because the @Override forces alignment with the interface anyway. The other users of getViewModel still need a look: the interface itself, any fragments or base classes that call it, and any hand-written components that implement the same type. Those all have to move together, or the build breaks. A good check is that the project compiles. Each screen's view model should still resolve through provideViewModel to the instance from its component's provider, including the contract screen, whose return type is SignContractModel rather than a *ViewModel class.